The sign-in test carries leftover clutter. Its class comment opens with a "Job 4:" label that means nothing to a reader, and it casts the result of findViewById to TextView even though the generic return type already gives that. The test should read cleanly while keeping exactly the same behaviour.

The Javadoc on SignInTest starts with "Job 4:", which is probably a leftover planning label that has no meaning in the codebase. The LibraryTest comment has a similar "Jobs 2 and 3:" prefix. In the failed-login test, `message` is assigned through an explicit `(TextView)` cast on `view.findViewById(R.id.auth_message)`. That is redundant wherever findViewById is generic and infers its return type from the assignment target, which the same sweep relies on in AuthenticationFragment and NativeLibraryFragment.

I drop the label and keep the rest of the sentence. I also remove the cast on the assignment to `message`. I leave the inline `((TextView) view.findViewById(...)).setText(...)` casts alone, because there the call is the receiver of a method call and there is no target type to infer from, so the cast is still needed. Nothing should change in behaviour. The existing assertions stay as the check, and the test only needs to keep compiling and passing.